The settings-screen tests have their own private way to open a screen: build it, then wait until its startup work has settled. They also have a private way to stand in for a user's pause before a tap, since the app ignores taps that come too close together. Test classes in other packages, such as the energy-usage and price-setting tests, cannot reach these and open screens through a different helper. I want every screen test to open screens and pause between taps in the same way, from one shared place, so the tests behave alike and do not drift apart.

Today `SettingsSteps`, an abstract base in the devicesettings test package, holds two static helpers. `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()` and then calls `StartRunner.settle(activity, 1500)`, so whatever the screen starts on creation has finished before the test looks at it. `userPause` uses reflection to set `DeviceUtils.lastCallTime` back to `Long.MIN_VALUE / 4`. Its comment explains why: the app drops taps that come closer than 500 ms to its last check, and a test's clock does not move forward the way a phone's does, so without the reset a second tap would be lost. Every test in this class opens its screen through the inherited `open`.

These helpers are package-private members of a class that is itself package-private, so tests outside the devicesettings package cannot use them. `ShowEQActivityTest` and `PriceSettingTest` call `Screens.open` from the family package. I have not checked whether that helper settles the screen the same way, and it should not matter. Two helpers for the same job will drift, and a screen that loads data on start can look different depending on which one a test happens to call.

So I am moving both helpers into a shared testsupport package. `UserSteps.openSettled` keeps the same build, setup and settle behaviour, and `UserPause.pause` does the clock reset. I could have left `open` in `SettingsSteps` as a thin wrapper around the shared method. That would leave two names for one action and hide which one the other test classes should use. Removing `open` and calling `openSettled` by name everywhere keeps the vocabulary the same across packages. In this file that means a static import of `UserSteps.openSettled` and a rename at each call site: night mode, both upgrade tests, the two own-server tests and the mesh info test. Their arguments and assertions stay exactly as they are.

`SettingsSteps` changes with it. `startHome` calls `UserPause.pause()` in place of `userPause()`. `menu` uses `openSettled`. The imports that only `open` needed, such as `Robolectric`, go away. There are also signs that a text-lookup helper, `shownWithText`, moves to `UserSteps`, which would make the `TextView`, `ViewGroup` and `assertTrue` imports unnecessary. I still need to check whether other subclasses or helpers in the package call `open` or `userPause` directly, for example the helper that opens "the screen the last tap started". Any such callers have to move too, or they will no longer compile.

One edge case is a screen opened from an intent the test did not build itself. In `LightAndNoticeTest` the editor is opened from the intent captured by `startedForResult`. That intent goes through the shared method just as it went through `open`, so nothing changes there. The pause also has to run before each test's first tap, as `startHome` does today. Whether taps within one test also pause should stay as it is now, which needs a look at `tap` and `press`.

For tests, the existing screen tests in both packages are the check. They should all pass unchanged after the switch. That shows the shared opener still waits long enough for loaded values like "20:00~08:00", the firmware notes and the version text to appear, and that a second tap within a test still gets through the app's 500 ms guard.